The shared digit images are reset at the start of each screen's show(), but every screen names this helper differently. QuizScreen calls it disposeActors, which suggests the images are destroyed when they are reused. One accurate name across screens would prevent misuse.

In QuizScreen, show() builds a fresh 1024 by 512 Stage and calls f() on it. It then calls disposeActors, which calls e() on the game-wide digit images, and only after that adds backgroundImage. Nothing is disposed, though. The images are shared through answerImageFor and must survive for the next stage. e() is probably clearing leftover actions, although that name is unclear. BalloonScreen, GameScreen and LevelScreen do the same work under hideAllPanels, resetPanels and resetAll. None of those names says what happens, and "dispose" says the wrong thing.

I'm renaming all four to clearDigitActions and updating each call site in show(). Moving this into one shared helper on the game object would remove the duplication. That is a larger structural change, so I'm limiting this to the naming. Each method is public, so I still need to search for callers outside these screens. Behaviour must not change. A test should confirm that each screen's show() still resets every digit image before any of them is placed on the new stage.